The share picker in chat still wires its cure and drug buttons to separate picker screens and forwards their result to the chat. Those paths are being dropped. The tests should cover only flows the app still has, with no helpers left over from dropped ones.

Today `pickPhoto` in the sign-up test taps the icon, picks the album entry in the dialog, and hands off to `cropPicked(screen, action)`. That helper is generic only because the profile test in `MyTest` also used it, passing `Intent.ACTION_GET_CONTENT` for the face upload. With that profile test gone, and the chat tests for the separate cure and drug pickers gone alongside the listeners and `onActivityResult` in `SelectCureDrugActivity`, sign-up is the only caller left. It always passes `Intent.ACTION_PICK`.

I could keep `cropPicked` as a parameterized helper in case something needs it later. But a package-private static helper with one caller and a parameter that never varies just hides what sign-up expects. So I fold its body back into `pickPhoto` and assert `ACTION_PICK` directly. The rest stays as it is: the next started activity for result, the 8×8 JPEG written to the cache as `picked.jpg`, and the crop handling. The sign-up test still pins down that the album opens with `ACTION_PICK`. I should still search the other tests for any caller of `SignUpTest.cropPicked` that I haven't removed.